ConsumerFunctionAdapter, like the switching consumers around it, implements the unclearly named interfaces Aq.c_2 and Aq.g_2. These should be the standard RxJava functional interfaces, so the adapter's role is clear and it can be handed straight to RxJava operators without a guess about what those types mean.

ConsumerFunctionAdapter holds one kotlin Function and casts it on each call. accept expects an IncodeWelcome$4, apply expects a Function2, and a wrong type throws ClassCastException. It implements c_2 and g_2 from the Aq package. Those names say nothing about their contracts. The method names accept and apply, together with the sibling classes, suggest that g_2 is a consumer and c_2 a two-argument function. The SwitchingConsumer classes and ClientProviderFactory are being moved from g_2 to io.reactivex.functions.Consumer at the same time, and the predicate variants from p_2 to Predicate. So this class should implement BiFunction and Consumer in the same way, which keeps the package consistent.

The choice for c_2 is BiFunction rather than Function, because apply takes two arguments and delegates to Function2. That arity still needs checking against the method bodies. Only the imports and the implements clause change. The stored field, the constructor and the casts stay as they are. I still need to check whether any call sites refer to the Aq types directly. A test should pass the adapter where RxJava expects a Consumer and where it expects a BiFunction, and confirm that each call reaches the wrapped function.